The offers screen stops compiling because the carousel components (OfferCarousel and FuelOfferCarousel) now expose their title as a Kotlin property, not a getter method. The fragment still calls the old method when matching a category name to a carousel, for both tap-to-scroll and scroll-driven tab selection. It needs to read the title the new way so the screen builds and keeps working as before.

In DynamicallyCategorisedOffersFragment, the carousel title is read with getCarouselTitle() in four places. The first two are in the loop over linearLayoutOfferCategories that asks the parent for focus on the OfferCarousel or FuelOfferCarousel whose title equals offerCategoryName. The other two are the scroll handlers. Each takes a carousel whose visible rect top is below the scroll view's top, takes its title as candidateTitle, and breaks if it already equals selectedCategoryName. Otherwise it goes on to look through offerCategoryTabs. The carousel classes probably now declare carouselTitle as a Kotlin val or var, likely converted to Kotlin. So the Java-style getter no longer exists to call from Kotlin, and I switch each call site to the carouselTitle property.

I could add a getCarouselTitle() function back on the carousels. But a Kotlin property already produces that name for the JVM, so declaring it again would clash. Property access is the idiomatic way anyway. The comparisons stay string equality, so the behaviour is unchanged as long as the property returns what the getter used to. I should check that nullability matches. If carouselTitle is nullable, comparing it with a non-null category name still works with ==. I'll also search the project for other callers of getCarouselTitle(). A test or manual check should confirm that tapping a category tab scrolls to the matching carousel and that scrolling selects the correct tab.